The news-type switches in MainActivity2 branch on bare numbers like 4, 34, 999, 31, 1 and 1111111. A reader cannot tell which kind of news each case handles, so the code is hard to maintain. The routing should read clearly, with behaviour unchanged.

Both switches on news.getType() use raw integer literals. The fragment-choosing switch maps 4 and 34 to WebViewFragment and 999 to the video list via NewsListFragment2 with "getvideolist". It maps 31 to SubjectFragment, and 1 and 1111111 to NewsDetailFragment. The start() method repeats the 4/34 check and returns early when the URL is empty. Since the same numbers appear in two places, they can drift apart, and nothing says what 1111111 means.

I will use the named type constants on News, probably already defined there: TYPE_AD, TYPE_WEB, TYPE_VIDEO_LIST, TYPE_SUBJECT, TYPE_CONTENT and TYPE_CONTENT_DIARY. A new enum would touch every caller of getType(), so I am not doing that. Each constant's value still needs checking against the literal it replaces, because a mismatch would silently reroute a news type. Other code probably branches on these same literals and could get the same cleanup later. No behaviour should change, so a test should pin each type value to its expected fragment.